The lab screen tests cover derivatives and error bars, but nothing checks that the linear curve fit, picked from the functions drawer under Curve Fit, actually produces a usable fitted graph. A test should confirm that a linear fit on a recorded rising voltage adds a fit branch that tracks the samples, so regressions in curve fitting get caught.

The existing job tests follow a fixed pattern. They open the lab, select channels, set rate and duration, run, wait for the run to end, and then apply a function from the drawer. I reuse that pattern. I record two channels at EnumExperimentRate.RATE_CODE_10_PER_SECOND for 2 seconds, then pick R.string.functionsList_Linear under R.string.functionsList_CurveFit. The fit is computed asynchronously, so I use Pump.until with a 10000 ms limit and wait for run(0) to have two data branches instead of asserting right away.

Checking only that a branch appears would be weak. I also assert that branch 1 reports isCurveFitFunction. Then I compare its Y values to the voltage branch at index 0. The recorded voltage probably rises evenly, so a correct line should pass through every sample. I compare the first 21 points within 0.05, allowing for float rounding and small sampling noise.